Several screens that submit a form to the business API (editing a store, adding a store, adding goods, adding a bank card, unbinding Alipay) each carry their own copy of the same request-and-response handling. The copies have already drifted: some show the server's message on every reply, others skip it when the session has expired, and some call the parent failure handler while others don't. Any fix to error handling or login redirects has to be repeated in every screen. Edit Store should go through one shared submission path with the same outcome handling as the others.

Today `editshop()` builds a `JsonObject` from `getparams()` plus the store fields. It then sends it itself through `MyApp.liteHttp` as a JSON POST with an explicit `Content-Type: application/json` header. On success it parses the body into `CityBean` and always toasts `getError_text()`. On code "100" it finishes, and on "401" it starts `LoginActivity`. On failure it toasts "服务器繁忙". `CardAddActivity` and `MyAlipayActivity` carry nearly the same block, but they toast only on "100" and the catch-all branch, not on "401", and they call `super.onFailure`. `AddGoodsActivity` and `AddShopActivity` have the same pattern too. The logic is duplicated, and the copies have already diverged.

I'll replace the block with a call to `submit(url, params)` on `MyBaseActivity`. It's the natural home, since every one of these activities already extends it and gets `getparams()` and `getAccount_id()` from there. Pulling out a static helper or a shared listener class would still leave each screen wiring the request and the `this` context itself. Once the callback is gone, the `final Gson gson` local no longer needs to be captured, so an inline `new Gson()` is enough. The `MyApp`, `CityBean` and litesuits imports become unused here and go away. `Toast` and `PhoneUtil` stay for other uses in the class. Whether `Intent` is still needed here needs a look. Other screens converge the same way in the same change.

The edge I have to settle is the 401 toast. For Edit Store it currently appears, and in the card and Alipay screens it doesn't. The shared method picks one behaviour, so one group of screens will change slightly, and I should make that choice deliberately. A test should pin down the shared contract. It should check a POST with a JSON body, that "100" finishes the activity, that "401" opens `LoginActivity` without finishing, that other codes show the server text, and that a transport failure shows "服务器繁忙".